The poll Option model, like many other response models, uses field annotations from an unclear package (json here; dh or serialization elsewhere). Models should consistently use Gson's standard annotations, so JSON mapping works the same way across the app and SDK.

Option is a Serializable model with three fields: id, label and weight. Each is marked with json.ExposedField and json.JsonKey, and the keys match the field names. Other models do the same thing with dh.* or serialization.* annotations of the same names, so three packages express one idea. The JSON layer is probably Gson, and Gson only honours its own Expose and SerializedName. If any Gson instance excludes fields that lack Expose, that still needs a look, because these fields might then be skipped. I'd rather switch to Gson's annotations than keep the assorted custom ones, because that gives one convention that the parser actually reads.

The keys stay exactly "id", "label" and "weight". Because id and weight are ints, they fall back to 0 when missing. Dataset and PollResults in the poll.pollResults subpackage, and the KS* network models, get the same swap. Once nothing references the old annotation packages, whether they can go still needs a look. A test should deserialize a sample option JSON and assert all three fields are filled. It should also check that serialization writes the same keys.